In ProfileAdapterNew, the handlers for undo-restream and delete-own-post responses store the parsed server status in a variable called likeStatus. These handlers have nothing to do with likes, so the name misleads anyone reading or debugging them. The variable should carry a neutral name that matches what it holds, and the behaviour of both handlers must stay exactly the same.

Both checkUndoRestremeResponseAndShowAlert and checkDeleteOwnPostResponseAndShowAlert start the local at -1. They then try Integer.parseInt on the response's status string, print the stack trace if parsing fails, and switch on the result, with case 200 doing the work. The name likeStatus was probably carried over from a like-response handler. In these two methods it suggests the wrong response type. I'll rename it to status in both places. That keeps it short, and it matches the field it is parsed from.

This is a pure local rename. The -1 default, the try/catch, and the switch cases keep the same values and flow. A status that cannot be parsed still stays -1 and matches no case, as the existing comment says. Since the variable is method-local, nothing outside these methods needs to change. I'll check that neither method already declares another local called status. No test needs to pin down new behaviour. At most, existing tests for the 200 path and the unparseable path should still pass unchanged.